Tidy up RingtonePlayer without changing what it does. Several spots carry leftover noise: a one-use temporary, a chained call whose result is thrown away, and logging calls that wrap a single message in an explicit string array. These make the player harder to read and maintain.

In the path-resolution branch, the code stores ringFile.exists() in a local named existed that is read only once, so I can test the condition inline. In the fallback after a failed play, ringtone.setFile("").online(true) is followed by a trailing getUrl() whose return value is discarded. Dropping it only leaves the setter chain. I should still check that getUrl has no side effect I'd lose. Both PlayerCountDownTimer.onTick and onFinish call Commons.LOG with a hand-built new String[]{...}. Commons.LOG probably takes varargs, so passing the string directly should compile to the same call. I need to confirm the signature accepts both the message-only and exception-plus-message forms.

The same cleanup is going into BaseActivity, HttpGetService, RateUtils and Commons, so this file should follow suit. The logged text and the control flow stay the same. A test should check that a missing ring file still falls back to the URL, and that the retry path still calls play with an online ringtone whose file is empty.